Taking a photo of a required document on the booking upload-documents screen does not work on current Android devices. The photo should be kept in app-specific external storage rather than the shared root, and the screen should pick up the photo the camera saved. A failed image check should still show its error message. This matters because users otherwise cannot finish uploading their reservation documents.

Today the camera intent in BookingUploadDocuments is pointed at a file in Environment.getExternalStorageDirectory(), and the result handler reads data.getExtras().get("data"). When a camera app is given EXTRA_OUTPUT, it writes the full-size photo to that file and often returns no Intent at all. So data is probably null and data.getExtras() throws, which means the photo is lost. On newer Android versions, writing to the shared storage root is probably refused as well. I will move cameraImageFile under getExternalFilesDir(null), which needs no storage permission. The same move applies in the sibling screens (BookingConfirmUploadDocuments, PropertyBookAttachDocActivity, RenewalAttachDocActivity, BookingRegisterLoginInformation). In onActivityResult, a null data means I decode cameraImageFile with BitmapFactory.decodeFile. The existing extras and getBitmap branches stay for gallery picks and cameras that do return data.

The validation background task catches exceptions and calls Toast.makeText directly off the UI thread, which fails. I will post the toast through runOnUiThread and make the caught exception final so the Runnable can capture it. Uri.fromFile stays in place, and I note that it may still need a FileProvider on some platforms. A test should pin down two things. First, a camera result with no Intent loads the photo from the file that was handed out. Second, a failing validation shows its error toast.